Several error handlers in ChangeUserSignViewModel declare a throwaway local (e1) only to cast the Throwable to ApiException before showing its message. Tidy these spots so the intent reads directly, keeping the current behaviour exactly: toast only for ApiException, silence otherwise.

In both onError callbacks of ChangeUserSignViewModel, the code checks e instanceof ApiException, then copies e into a local named e1 of type ApiException, and then passes e1.getDisplayMessage() to showErrorToast. The local adds a name that means nothing and is used once. I'll fold the cast into the call, so showErrorToast receives ((ApiException) e).getDisplayMessage() directly. I'm not reaching for a shared helper or pattern matching. The goal is only to remove the noise, and a cast inline under the instanceof guard is already a common Java idiom.

Behaviour must not move. Non-ApiException errors still show nothing, and the field still keeps its initial value, as the comment says. The same cleanup goes into FriendGroupSetViewModel, BlankUserViewModel, and a few similar single-use locals elsewhere. No test should need to change. If one exists, it should check that an ApiException shows its display message and that any other Throwable shows no toast.